The profile screen's view binding exposes its views under generic positional names such as button, secondButton, thirdButton, imageButton, secondImageButton, textView, secondTextView, imageView, linearLayout, secondTableRow and thirdTableRow. Reading ProfileFragment or its tests means going back to the layout to learn which view is the edit button, which is the shop button, or which row holds moderator-only actions. That makes the wiring easy to get wrong and hard to review. The views should carry names that say what they are, and the fragment and tests should read clearly. Behaviour should stay exactly as it is now.

ProfileFragment gets everything through its GridPageBinding. In onCreateView it loads the post grid with PostGridLoader. It shows a reputation info dialog from one image button and opens the menu panel from another. It sends two buttons to EditProfile and ShopActivity, a third to ReportCenter, and it shows or hides a table row based on Home.isModerator. In the resume path it builds a ProfileHeaderBinder and passes in the thumbnail image, the username text view, the progress bar and the content layout. Every one of those views is currently reached through a name like binding.button, binding.secondButton, binding.thirdButton, binding.imageView, binding.textView or binding.linearLayout. These names say nothing about purpose. They only give type and order, so the code reads as a guessing game.

The cause is in the binding class. Its fields are named by type plus an ordinal, so the fragment can do nothing but use those names. The binding fields are renamed to describe their role: editButton, shopButton, buttonsRow, moderatorRow, reportCenterButton, menuButton, contentLayout, postsHeader, gridFooter, reputationInfoButton, reputationRow, thumbImage, usernameText, noPostsText and gridIcon. This fragment then has to follow the new names. I could leave the binding alone and add local variables with clear names inside the fragment. That would only move the confusion around, because the tests and any other readers of the binding would still see secondTableRow. Renaming at the source fixes it for every caller at once.

In this file the work is mechanical, but each mapping must be checked against what the view actually does, not against how the names line up. secondTextView is the empty-posts message that PostGridLoader shows, so it becomes noPostsText. thirdTableRow becomes gridFooter. The reputation dialog trigger becomes reputationInfoButton. The menu toggle becomes menuButton. The rest follow the same pattern: editButton, shopButton, reportCenterButton, and moderatorRow for the row whose visibility follows Home.isModerator. In the header binder, imageView becomes thumbImage, textView becomes usernameText and linearLayout becomes contentLayout. The menu panel, profile stats, social links and user row sub-bindings already have good names and stay as they are.

The main risk is a swapped pair. The binding's constructor takes thirty-one positional arguments, and many of them share a type. A comment on it warns that a swap compiles without error. So the constructor's parameter order and the way fields are assigned from it must be checked while the fields are renamed. Otherwise noPostsText might end up holding the username view. The same care applies to the ProfileHeaderBinder and PostGridLoader argument lists in this fragment. Their positions must not move. Only the names change, and gridView still appears twice in the PostGridLoader call as before.

Beyond the binding class and this fragment, the tests in ProfileFragmentTest use the old field names. They need to switch to usernameText, editButton, menuButton and moderatorRow. Any other class that builds or reads GridPageBinding probably needs a look too. The fields are public, and the compiler will flag any reference that is left behind.

The tests should pin down that behaviour holds under the new names. The username shows up in usernameText after loading. Clicking editButton starts EditProfile. Clicking menuButton opens the panel whose entries still route correctly. For a non-moderator, moderatorRow and the panel's reportCenterButton are both GONE. Because those assertions read the same fields the fragment sets, they would not catch a swapped field binding.